The wallpaper code is hard to follow because its asset and field names do not match what they draw. The moon is drawn with a texture called panelLarge, the forest with headerBar, ghosts with characterA/B/C, bats with flashAnimation, and the touch handler is called mistScroller though it handles swipes generally. Raw Animation types force casts at every draw call, and magic values like mode 0 and "window" hide intent. I want the names to say what each asset and component is, with behaviour and draw order unchanged, so future edits to the scene are less error-prone.

Right now the render loop in the wallpaper class pulls everything from the ImageAssets fields with generic UI-sounding names. background.draw takes a frame from blinkAnimation, ground from jumpAnimation, face from walkAnimation, and bats from flashAnimation. Each call casts to TextureRegion because those fields are raw Animation. The moon draws panelLarge, the mists draw panelTop and panelBottom, and the tree, hedge and forest draw panelWhite, buttonWide and headerBar. The skeleton and pumpkin draw iconSmall and iconTiny, and the ghosts get characterA, characterB and characterC. Nothing here is broken. But to see that the hedge is the 512x145 region at 512,140, I have to cross-reference loadTextures every time, and a mismatch between name and content is how the wrong asset ends up on the wrong sprite.

I rename the fields to the scene objects they feed: moon, tree, forest, hedge, skeleton, pumpkin, mistNear, mistFar, ghostA/B/C, batAnimation, faceAnimation, backgroundFlashAnimation and groundFlashAnimation. The texture coordinates and frame timings stay exactly as they are; only the identifiers change. I also type the animations as Animation<TextureRegion>, and that lets the draw calls drop their casts. The custom-face path already builds them with new Animation<>(0.1f, ...), and so does the fallback to the default face, so those assignments only need the new field name. The AnimationFactory call in loadTextures has to produce something assignable to the typed field. That probably works given how it is used, but it still needs a look.

mistScroller becomes touchHandler. It is created in create(), passed to the GestureDetector, and receives initSnapPoints(5) at the end of createObjects. The old name suggests it only scrolls mist, which is misleading for a handler of all swipe input. The ordering comment in create(), which says the handler must exist before createObjects runs, stays valid; only the name changes.

There are some smaller cleanups along the way. The getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. That makes the old comment explaining what 0 means unnecessary, so I drop it. getSystemService("window") becomes Context.WINDOW_SERVICE, which means importing Context. In the Settings activity the same mode-0 calls become MODE_PRIVATE, inherited from the activity. In the ghost and bat velocity and acceleration setup I drop the (float) casts. rand times a float expression is already float, since nextFloat returns float and the literals promote to it, so the values do not change.

The edge cases I care about are behavioural equivalence. The draw order must stay identical, because the ordering of regions is what the tests capture. The bat animation still loops (getKeyFrame with true) while the others play once. The show flags for bats, tree, skeleton and pumpkin still gate drawing the same way. Skeleton and pumpkin still attach to forest.position after forest.update.

The existing test class refers to the old names, so it must move in step. The draw-order assertion should expect defaultBackground and then moon first, and for drawn.subList(22, 32) it should expect mistNear, mistFar, ghostA, ghostB, ghostC, tree, hedge, forest, skeleton, pumpkin. The toggle test should check tree, skeleton and pumpkin. The pan test should read wallpaper.touchHandler. The custom-face and fallback tests should read faceAnimation. Those tests pin down that the rename kept every sprite on its intended region and left the snap behaviour alone. Any other users of these ImageAssets fields still need a look.